The auth and auth-flow sync and collector classes declare their flows and collectors using the opaque types `re.f_2` and `re.g_2`, not the standard kotlinx.coroutines types. This makes the code hard to read and to work with. The declarations should use the standard Flow and FlowCollector types, and behaviour should not change.

Right now IntentEventSync takes a `flow: f_2<AuthEvent>` and runs it through a private IntentEventCollector, which implements `g_2<AuthEvent>` and overrides `suspend fun emit`. On a BravaViaEvent, emit launches an AuthActionLauncher wired to the view model's onUrlLinkClicked. Neither alias name tells the reader anything. The shapes strongly suggest Flow and FlowCollector: `collect(collector)` on one, a suspending `emit` on the other. Since the view model's flows are probably already kotlinx Flow, I'll declare the real types instead of keeping the unclear aliases. The aliases could also be renamed or wrapped, but that would only add indirection.

The same swap has to happen in every class that imports `re.f_2` or `re.g_2`. That includes the other otp syncs, the authflow collectors and emitters, and ListSizeFlow, which implements Flow directly. The emit bodies stay as they are. Callers that construct these classes still need a look to confirm they pass compatible flows. A test should feed a BravaViaEvent and a non-BravaVia event through IntentEventSync, and check that only the first one triggers the launcher.